When switching hot-water mode (program or single charge) fails, the fragment only stops the spinner. The user gets no error message, and the highlight stays on the button they tapped even though the mode never changed. Failures should show the error dialog and restore the highlight to the mode that is actually active.

Today the HotWaterProgramButtonAction.Loading branch only sets button?.loading from whether the payload is Payload.Loading. A Payload.Error therefore just clears the spinner, with no feedback. The tapped button stays highlighted and misrepresents the state. The program-sheet path has a similar gap. Its observer on setOperationSelection calls showError only when getData() is explicitly false. An error payload probably yields null data, so it is ignored like a loading state. I'll make that check also fire on Payload.Error while still ignoring null during loading.

For the Loading branch, when the payload is an error I'll call showError. I'll then re-highlight from vm.getCircuitData()?.selectedButton using setButtons: the Program case maps to programButton, SingleCharge to singleChargeButton, and null does nothing. I'm reading the selection from the view model rather than remembering the previous button locally because the view model is the source of truth. The heating circuit fragment gets the same treatment, routing its mode-switch payloads through a shared helper. Tests should check that an error shows the dialog once, restores the prior highlight, and that a Loading payload shows nothing.